Across the password and SMS-code screens, the local variables that hold a server response body or a typed verification code have vague, inconsistent names (`s`, `string`, `str`). In ChangeSetPwdActivity's two network callbacks the raw response text sits in `s`. The names should say what the value is, so the JSON-handling code is easier to read and consistent with the sibling activities. Behaviour must not change.

In ChangeSetPwdActivity, both `onSuccess` callbacks check for HTTP 200, read `response.body().string()` into a local `s` (default empty string), and send an error message to the handler if an `IOException` occurs (what is sent is 2 in the first callback and 4 in the second). The same `s` is then passed to `JSON.parseObject` with a `TypeReference` for `AllBaseBean` in the first callback and `AllBaseBean<NewLoginBean>` in the second. The name `s` does not say that this is a JSON payload. It also sits near other one-letter names, such as the `Editable s` in text watchers elsewhere, which makes the code harder to scan.

I'm renaming the local to `json` in both callbacks. That is the same name I'm using for parsed response bodies in SetPwdActivity and CahngeCodeActivity. Where a body is compared as plain text rather than parsed, as with the SMS-send check, `body` fits better. The rename is purely local. The initializer, the catch paths, the handler message numbers and the parse calls all stay as they are. I just have to make sure every reference in each callback's scope is updated and that `json` doesn't shadow any field. No new test is needed beyond confirming that the activity compiles and that both flows still parse responses the same way.